The pointer-tracking loop in runTrackerLoop is hard to follow. It keeps a redundant local alias of the scope, and its flag for "loop ended because a change was released, consumed or went out of bounds" has an opaque name. The code should read clearly, with behaviour exactly the same, so future maintainers can reason about when the loop ends.

Right now the loop copies scope into a local itr and calls awaitEvent, node.size and touchPadding through that alias. The alias adds nothing, because it is never reassigned and is used only in place of scope. I'll call everything on scope directly. The intermediate flag changed0 combines done, which is set when every change has been released, with whether any change is consumed or out of bounds. The name reads like a numbered copy of the changed ref, and that is misleading. Renaming it to endedByChange says what it stands for: the loop is ending because of the state of the changes, not because of an event of type 2.

This is meant to be purely cosmetic. The order of evaluation must stay as it is. Main is awaited, then the flag is computed, then the type 2 check runs, and Final is still awaited even when done is already true. No behaviour changes, so existing tests of the tracker loop should keep passing unchanged. I should still check whether other files refer to these locals.